This audio screen never connects to the audio cache service, unlike the player service it already binds to. It should stay connected to the cache service while visible and release that connection when it stops, matching the other audio screens, so the cache is available without leaking the binding.

Right now onStart binds the player service through audioConnection, and only under a condition. It then registers audioStateReceiver. onStop unbinds audioConnection when bindingActive is set, then clears bindingActive and bindRequested. Nothing ever binds AudioCacheService, so this activity has no live link to the cache service. The other Audio activities are getting the same pairing, so I'll follow their shape here. I put an unconditional bindService with a new Intent for AudioCacheService and cacheConnection, using BIND_AUTO_CREATE, in onStart right after the player binding. I mirror it in onStop with an unbind of cacheConnection.

The unbind goes behind serviceBound, which is then cleared, so a stop without a connected binding does not call unbindService and throw. That only works if cacheConnection's callbacks set and clear serviceBound. I still need to check that, along with the field declarations. A test should start and stop the activity more than once. It should confirm the cache binding is made on each start, released once on each stop, and that no error is raised when the connection never completed.